In the method of LargeKeyData that batches values into a 1 MB buffer before writing them to data.dat, the variable holding how many bytes are currently in the buffer is named count3. That name says nothing about what it holds, so the batching and flush logic is hard to follow and easy to get wrong when someone edits it later. Give that counter a name that says it is the number of buffered bytes. Behaviour and output must stay exactly the same.

In this method, count3 tracks how many bytes of the 1 MB buffer are filled. If the current mdata fits and it is not the last key, it is copied in at offset count3 and count3 grows. Otherwise, meaning it would reach or pass BUFFER_SIZE or it is the last item, the first count3 bytes are copied into temp, that is written, and the current mdata is put at the start of the buffer with count3 reset to its length. After the loop, dataWriter.write(buffer, 0, count3) flushes what is left. The number suffix tells a reader nothing, and it sits next to timing locals like time1 to time5 and mTime3, which makes it look like one more counter of that kind.

I'm renaming it to buffered, which is short and says what it is: the count of bytes currently held in the buffer. I'm not rewriting the branches into a cleaner flush helper. The else-if condition repeats the negation of the if, and mdata larger than BUFFER_SIZE would overflow the arraycopy. Those are worth a separate look, but mixing them in here would make a rename change behaviour. The variable is a local, so every use is inside this method: the declaration, both conditions, the arraycopy offset, the increment, the temp allocation and copy length, the reset, and the final write. I have to change every one of them, or it won't compile. No other file is affected.

A test should pin down that the bytes written to data.dat are identical before and after. It should cover several small values, values whose sum crosses the 1 MB boundary, and a single key, where the last item goes through the flush branch and then the trailing write.